The record screen crashes when the server sends a body that is not valid JSON, for example an error page or a truncated reply. This happens on both the record-list request and the user-info request. The screen should handle such a reply the way it handles a failed request and not take the app down. Separately, after a refresh done without a date filter, pulling up to load more stays disabled. Loading more should be possible again once an unfiltered refresh completes.

Today both onResponse callbacks hand the raw response straight to Gson. The list request calls fromJson with a TypeToken for List<HwrRecordData>, and the user-info request parses into HwrUserInfo. A malformed body makes Gson throw, and nothing catches it, so the app crashes. The user-info path has a second problem. Gson returns null for an empty body, and userInfo.honghua would then throw a NullPointerException. For the list I catch JsonParseException and send MSG_GET_RECORD_FAIL, so the failure goes through the handler's existing error handling and the refresh spinner is presumably finished there too. I still need to check what the fail branch does. I catch JsonParseException rather than all exceptions because that is what Gson throws for bad input, and JsonSyntaxException extends it. For user info there is no fail message to send, so I return after a parse error or a null result and leave mHonghuaNum and mDayNum as they are.

A null list can still reach MSG_GET_RECORD_OK when the body is empty. The handler already checks data != null, so that case is covered.

In the handler, after the refresh finishes, I re-enable load-more with setEnableLoadMore(true) whenever mDate is empty. Some date-filtered path probably turns it off, and nothing turns it back on for an unfiltered list. I still need to confirm where it gets disabled. Tests should cover three things: a non-JSON list response shows the failure state and does not crash, an empty or bad user-info body leaves the counters unchanged, and after an unfiltered refresh load-more is enabled.